The search list binding class talks to the data-binding base through unclear short names (a helper `g_2.R` and methods `T`, `P`, `N`, `K` and `S`). That makes it hard to read and ties it to names the data-binding library does not use. It should use the library's standard binding API, with no change in behaviour, so it builds and reads like its sibling bindings.

Right now the public constructor builds its bindings array with `g_2.R(root, 7, null, VIEW_INDEXES)`. The private constructor clears the tag on the root `RelativeLayout` and then calls `T(root)` and `P()`. The class overrides `N`, `K` and `P` around a single `dirtyFlags` field, and `P` finishes by calling `S`. From the way they are used, these line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. So I'll switch to those names and import `DataBindingComponent` and `ViewDataBinding`. I'm not adding a wrapper around the old names, because that would keep the confusion.

I'll pass a null `DataBindingComponent` as the first argument to `mapBindings`, with an explicit cast so the overload is clear, and keep the count of 7. I still need to check that `EmptyBindingBase` really extends `ViewDataBinding` with these signatures. The `@Override` annotations will catch any mismatch at compile time. The sibling bindings (spinner, toolbar, recycler, image card and others) need the same rename, including comments that mention the old method names.

Behaviour must not change:
- `dirtyFlags` still starts as all ones.
- The constructor's `invalidateAll` sets it to 0x1 and asks for a rebind.
- `executeBindings` clears it under the lock.

A test should check that right after construction `hasPendingBindings` is true, `executeBindings` makes it false, a later `invalidateAll` makes it true again, and the root's tag is set.